The call log adapter carries leftover clutter that makes it harder to read and maintain: an opaque parameter name in bindView, a cursor read whose result is thrown away, and a view-holder allocation that appears redundant. Tidy it without changing what the list displays.

In newView the adapter assigns a fresh CallLogViewHolder to the callLogViewHolder field and then fills in its checkBox, logItem and other views. I want to drop that allocation as redundant. Before doing so I have to confirm the field already holds an instance every time newView runs, for example from its declaration. Without that, the assignments that follow would dereference null. I also have to confirm whether one holder shared across several inflated rows matters for the tags each row keeps. bindView names its Context parameter arg1, which tells a reader nothing, so I rename it to context. Overridden signatures match by type, not parameter name, so the override still holds. bindView also calls cursor.getInt on the "type" column and discards the result. That is a pure read with no effect, so I remove it.

VoipCallLogAdapter has the same holder allocation and the same arg1 parameter, so I make the same edits there. A test should bind a few rows, scroll so views get recycled, and check that each row still shows the correct name, number, time, duration and checkbox state.